Calling remove on a key that exists does not work as intended: the removal is probably never queued, because the change map probably rejects null values. The removal should be recorded, the call should return true, and the key should be deleted from the stored preferences on the next sync.

Right now remove() drops the key from sharedPreferenceValues and then marks it in changedSharedPreferenceValues with a null value. The sync loop treats null as "call e.remove". The file imports ConcurrentHashMap, and the change map is probably one. If so, put(key, null) throws a NullPointerException. That means a removal of a present key crashes before fireSync() runs and never reaches disk. Removing a key that is absent is unaffected, since it returns false without touching the change map.

I will use a private sentinel object, REMOVED, as the marker and have the sync loop remove any entry whose value is that sentinel. I keep the null check there too, which costs nothing. Switching to a map that allows nulls would weaken the concurrency the class probably relies on. A separate set of removed keys would add ordering problems against later puts. The sentinel is never one of the written value types, so it cannot be persisted by mistake. A test should remove a key that exists, expect true and no exception, then check that the key is gone from the backing preferences after sync.